APIFeed's equality and ordering are inconsistent. A feed with a null name can equal a feed that has a name, but not the other way round. Comparing feeds whose market lists differ in length either treats them as equal or throws. Equality should be symmetric on name, and ordering should be total and never throw.

In equals, the name check only fails when name is non-null and differs from other.name. A null name on this side skips the check, so a.equals(b) can be true while b.equals(a) is false. I want a null name to match only another null name, so I return false when the references differ and either this name is null or the names are not equal. The exchangeName check follows the same one-sided pattern and still needs a separate look. I also need to confirm that hashCode stays consistent with the stricter name rule.

In compareTo, the loop runs to marketList.length and indexes rhs.marketList with the same index. A shorter rhs throws, and a longer rhs compares as 0, which breaks antisymmetry. Sorted collections built on this order would then behave oddly. I'll compare only the common prefix, then order by length through ComparatorUtil.compareTo, probably using its int overload. I'll only pad or sort when there is a real need. Tests should pin down symmetric equals with one null name, and compareTo across unequal list lengths in both directions, with opposite signs and no exception.